The milestone overlay no longer compiles against the shared streak and theming helpers. It still calls them by names and parameters that have since changed: the milestone text lookup object, the blur-shadow arguments and the pressable-background arguments. It needs updating to the current APIs so the build passes and the share button keeps the same green look, shadow and press behaviour.

Right now AmenMilestoneOverlay reads its title through MilestoneResources.getMilestoneTitleRes. The share button passes offsetBlurY to blurShadow and passes backgroundRes and pressedRes to themedPressableBackground. The shared helpers have been reworked. Other callers, such as AmenResultPermissionEntry, now pass colorAttr and pressedColorAttr. The milestone title lookup now probably lives on StreakTextMapper. I'll point res at StreakTextMapper and keep calling getMilestoneTitleRes(number). I need to confirm that name exists there with the same signature, so the title and the number-index search that depends on it behave as before.

For the shadow, the vertical offset is now offsetY, and I'll also pass cornerRadius of qbDpFromInt(100). That way the shadow follows the same rounded pill as the RoundedCornerShape(qbDpFromInt(100)) background instead of relying on a default corner. For the pressed background, commonThemeGreen maps to colorAttr and commonSolidBtnGreenPressed to pressedColorAttr, so the resting and pressed colours stay the same. A quick screenshot or preview check should confirm the button keeps its green fill, the pressed green, and a shadow whose corners match the pill.